The profile adapter picks each row's layout and looks up that row's child views by bare integer resource IDs. Nothing in the code says which layout or view a number refers to. The numbers are also only correct as long as the resource table keeps assigning exactly those values. Any added or removed resource can quietly send a profile item to the wrong layout, or make a child lookup fail at inflation. I want every layout and view reference in this adapter to go through the project's generated resource references. The behaviour should stay exactly as it is now.

Today the adapter maps each ProfileItem subtype to a layout in an ordered instanceof chain, and returns a raw number such as 2131558599 for TorlaRo or 2131558591 for KvnrStatusMissing. The view-creation switch then branches on those same numbers. Each branch inflates the matching layout and calls findChildViewById with further raw IDs like 2131362377 or 2131363032. A lookup that comes back null reports the first missing ID through getResourceName. So the two methods are tied together only by matching integer literals, and the child lookups rely on literals too.

The root problem is that these values are assigned when resources are built, not chosen by us. A resource added anywhere in the app can renumber the table. The literals would then point at unrelated layouts or views, and the compiler would not notice. The failure would only show as a wrong row, a ClassCastException on the root cast, or a "Missing required view" crash. The literals are also unreadable: nobody can tell that 2131362377 is the same view in the EpaStatus, KvnrStatusMissing, KvnrStatusPending and KvnrStatus layouts.

I plan to replace every literal with the matching R.layout or R.id field, imported from de.ixvorix.kranken.app.R. That includes the layout argument passed to ViewInflater.inflate and to layoutInflater.inflate in the Spacer branch. I am not introducing local named constants or restructuring the switch into a map. Local constants would copy the same fragile numbers under nicer names. A map would change the structure of code whose ordering and lookup sequence is carefully documented. The instanceof order stays untouched, which matters because KvnrStatusMissing and KvnrStatusPending must be tested before KvnrStatus. The order of lookups within each branch also stays the same, so the first-miss reporting is unchanged. The inline comment that names the unused TextView in the KvnrStatus branch should cite the R.id name instead of the number.

One edge case needs checking. The switch uses these references as case labels, and that only compiles if the module's R fields are compile-time constants. I still need to confirm the build settings for this module, because non-final resource IDs would break the switch. Shared IDs also need care. One view name must be used wherever the same number appeared, so 2131362509 and 2131362619 in the KvnrAttestation and ActionItem branches both resolve to the same names. The inbox adapter already uses the profile view name for its icon lookup, so these names must exist and be unique.

The same conversion is happening in other classes, such as the inbox adapter and the PDF password dialog. The layout and value resources probably need a look, to make sure every name I reference is actually declared. Each name must also resolve to the resource the old number meant. Otherwise the conversion itself would introduce the mismatch it is meant to prevent.

A test should pin down the behaviour this change must preserve. First, each ProfileItem subtype should return the expected layout reference from the view-type method, with KvnrStatusMissing and KvnrStatusPending keeping their own layouts rather than KvnrStatus's. Second, creating a holder for each of those view types should inflate without a missing-view exception and produce the expected holder class. Third, an unlisted or null item should still reach the existing fallthrough path.